The interstitial verifier no longer matches the shared mediation adapter base class that the other verifiers (banner, rewarded, Appodeal and others) are moving to. It still assumes a generic base, takes extras only as a string-keyed map, and uses its own names for the ad-building step, the network-params step, the stored adapter result, the per-ad handler, the mediation listener and the display/tracking entry point. It needs to follow the common contract so the base class and callers can drive every verifier the same way, with verification results and display tracking behaving as they do today.

Today `InterstitialVerifier` extends `MediationAdapterBase<Object>` and overrides `verifyAd` with a `Map<String, Object>` for the extras. After the early not-verified check, it builds an `AdInstance` through its own `newAd`, which always makes a MESON interstitial. It swaps the ad object for the ad unit id and sets the mediator id to the creative id, falling back to the format key. It then fills in extras, network name and selected SDK, and asks `AdNetworkParamsFactory.INSTANCE.createAdapter` for a result built by `createRequest`. From that result it takes a verifier, feeds it the loaded ad and returns its status, or returns DO_NOT_WAIT when either piece is missing. `trackAd` later calls `attachAd` on that verifier if one exists.

The base class is being reshaped, and the sibling verifiers are being moved onto it. They now use `Map<*, *>` extras, a `createAdObject` override, `buildNetworkParams`, an `adRequestHolder` field, an `adListener` handler field taken from `getAdNetworkHandler`, `getAdObject` for the loaded ad, `mediationEvent` for the not-verified listener, and `startVerificationWithListener` for the display step. This Java class has to match, or it probably stops compiling once the base class is no longer generic. I take those names from the siblings. The exact base signatures still need a look before I rely on them.

I'll rename and re-type rather than wrap the old methods around new ones. The siblings all override the base members directly, and keeping `newAd` or `trackAd` as side entry points would leave two paths that callers could hit inconsistently. `newAd` becomes an `@Override` of `createAdObject`, so the base can call it. `trackAd` becomes `startVerificationWithListener`, and its attach step now sets the ad view through the handler's params instead of calling `attachAd`. Like the siblings, it still guards on the handler being non-null, so a verifier with no handler from `verifyAd` leaves display as a no-op.

A few edge cases come from the looser extras type. `setExtras` still wants a string-keyed map, so I cast `Map<?, ?>` to `Map<String, Object>` under a local `@SuppressWarnings("unchecked")`, the same way the Kotlin siblings do. A null extras map casts fine. Non-string keys would not fail at the cast itself, only later if something reads them as strings. The existing `get("ad_unit_id")` lookup works unchanged on a wildcard map. There is also a name clash. The new handler field is called `adListener`, and the method parameter (an `AdQualityTimeoutListener`) has the same name. So the field must be written as `this.adListener`, while the bare parameter still goes into `buildNetworkParams`. Mixing them up would pass the wrong object without any compile error in some spots.

In `reportNotVerified`, only the listener reference changes to `mediationEvent`. The condition still requires both a reason and a listener, and the call still reports `AdFormat.INTERSTITIAL`. Whether `getParams()` on the handler can ever return null needs a look. If it can, the new display step would throw where `attachAd` did not.

Tests should pin down the following. DO_NOT_WAIT comes back when the factory returns null and when the holder has no handler. Otherwise the handler's status is returned, after `onAdLoaded` has received the holder's ad object. The stored `AdInstance` carries the ad unit id as its ad object, and the format key when the creative id is null. A not-verified SDK reports through `mediationEvent` and creates no handler, so a later `startVerificationWithListener` does nothing. With a handler present, that call sets the displayed ad as the view on its params.